Hue shifts in HsbAdjustFilter come out wrong. Android's Color.RGBToHSV gives hue in degrees, but the filter wraps negative hues by 2π and never wraps values above 360. Shifts like 180 or -20 degrees should rotate colours correctly in both directions.

Right now filterPixel converts the pixel with Color.RGBToHSV, adds hueShift to hsv[0], and, while the hue is negative, adds 2 * Math.PI to it. That treats the hue as radians, but RGBToHSV reports degrees in 0..360. So a negative result only climbs in small steps to a value just above zero, which is not the colour that was meant. There is also no upper wrap, so a positive shift can push the hue past 360. The new effects table uses hue shifts in degrees from -90 up to 330, so both directions come up.

I will keep the while loop the code already has and wrap by 360 both ways. Values below 0 get 360 added, and values at or above 360 get 360 subtracted, leaving the hue in [0, 360). I will also fix the comment. Tests should check that a shift of 180 on pure red gives cyan, and that shifts of -20 and 340 give the same pixel. They should also confirm that alpha is kept and that saturation still clamps as before.